The alert list no longer builds against the reworked inspection-state and badge types. Their icon and text-colour values are now reached differently, so the adapter's reads fail to compile. Each alert row should still show the icon and message colour that match its state.

In `AlertAdapter.bind`, the icon background comes from `item.inspState.iconResource`. The message colour comes from `item.inspState.textColor`, resolved through `AndroidResourceProvider.getColor`. The state type probably now exposes these values as functions, `getIconResource()` and `getTextColor()`, rather than as properties, so the property reads no longer resolve. The same shift appears elsewhere: badge views read `BadgeType.getItem(...).getIconResource()`, and other shared APIs such as the fragment root view and the edit-text accessors move the other way, to property access. I'll match each call site to the form its owner now declares, and I won't add shims or extension properties. That keeps one obvious way to read these values.

Nothing else in `bind` needs to change. The `ImageView` lookup, the message text and the resource provider stay the same. I should search for any other `.iconResource` or `.textColor` reads on these types that still need updating. A test should bind an `AlertItem` for each state and check that the icon background and message colour match what that state declares.